The view-binding and data-binding classes refer to view IDs as `R.ViewId.<name>`, but the generated resource class exposes view IDs under `R.id`. This breaks every binding that looks up a child view, including the no-internet screen, the progress-bar layouts and the various item and banner bindings. I want all of them to resolve IDs through the standard resource class so the project compiles and each binding finds its views the way the layouts define them.

In NoInternetBinding's `bind`, each required child is looked up in turn with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is assigned from `R.ViewId`. The root is cast directly to `ConstraintLayout` as `noInternetLayout`, and the labeled block `missingId` exits on the first null so the failure can report that ID. The logic is fine. The trouble is that `R.ViewId` is not where Android puts view IDs: the resource class nests them under `R.id`. Every reference therefore fails to resolve, and the same pattern appears in the other binding classes.

The fix is to point each reference at `R.id` and keep the ID names exactly as they are, including odd ones like `guideline5`, `uhOh` and snake_case IDs such as `no_internet_layout` and `tg_healthcodition`. Those names come from the layout XML, so renaming them here would silently break lookups. I could add some alias or wrapper that maps `ViewId` names onto `R.id`, but that only hides a naming error. The straight rename keeps these classes in the shape the binding tooling expects. The lookup order and the `break missingId` flow stay unchanged, so the missing-view error still names the first absent ID.

Other files need the same change. That covers LayoutProgessBarViewBinding and the other view-binding classes such as LayoutRewardsBannersBinding, ItemClaimCancellationReasonBinding and ItemsProviderFlowHealthCheckFilterBinding, as well as the data-binding `*BindingImpl` classes whose static `sViewsWithIds` or `viewIdMap` tables are keyed by these IDs, and I should grep the project for any remaining `R.ViewId`. For testing, inflating the no-internet layout and calling `bind` should return non-null fields. Removing one view, such as `retry`, should throw the NullPointerException that names that resource.